The connection holder exposes its channel through a method spelled `getchannel()`. That breaks the usual Java camelCase naming used by its sibling `getConnection()`. Callers should be able to use a consistently named `getChannel()` accessor so the API reads predictably and matches normal bean-style conventions.

`ConnectionInf` exposes `getConnection()` and `getchannel()`. The lowercase "c" is just an inconsistent name that every caller has copied: `RabbitMQBroker` uses it in `sendTaskMessage`, in the send path before it rebuilds `ClientQueueUtils`, and twice in `close()`. I could add a correctly named alias and deprecate the old one. That would keep any outside callers compiling. Still, it leaves two names for the same thing, so I'd rather rename the method outright and update every call site in one pass.

The rename touches `ClientQueueUtils`' constructor, `SubtaskRunner`, and `RPCBackend` in `connect()`, the publish, `get()`, and the Javadoc that mentions the method. Behaviour doesn't change; the accessor still just returns the field. I still need to grep the whole project for any leftover `getchannel` references, including tests. The check here is that everything compiles and the existing tests still pass.